The passcode screen no longer compiles. The verification result types it imports have been renamed, and the passcode presenter's constructor parameter for the passcode mode has also been renamed. The fragment needs to build again against the updated API, and the verify-success and verify-failure handling must behave exactly as it does now.

PasscodeFragment currently imports VerifyError and VerifySuccess as nested types of VerifyUserResult. When it builds PasscodePresenter it passes the mode as passcodeMode = viewModel.passcodeMode. The surrounding model layer is being renamed, and the result types are now VerificationResult.VerificationFailure and VerificationResult.VerificationSuccess. Fully renaming every use of VerifyError and VerifySuccess in the fragment would add churn. Instead I import the new types under aliases that keep the old short names, so the rest of the fragment is unchanged. The presenter's named argument is now mode, so only the argument label changes. The view model property keeps its name, viewModel.passcodeMode.

The aliases only work if each new type is a straight rename. That means the same shape, the same properties and the same sealed-hierarchy position. I still need to check that any when expression over these results stays exhaustive. Other callers of PasscodePresenter's constructor and other users of the old names probably need the same update. Tests should cover presenter construction with each mode and check that success and failure still trigger the same fragment behaviour.